The contacts screen lets a user change their profile photo by picking an image from the gallery, but nothing in the tests exercises that path. The current contacts test only covers filtering, help, the invite chooser and opening the full-screen photo. A regression in how the picked image is received, copied and remembered would go unnoticed. I want the contacts test to also confirm that picking a gallery image ends with the profile photo pointing at the app's temporary picture file, and that this file holds an unchanged copy of the chosen image.

The contacts test opens the screen as a "gold" user and inserts a couple of entries. It checks filtering and help, confirms that invite starts an ACTION_CHOOSER wrapping ACTION_SEND, and then opens PhotoFullScreenActivity through photoscreen. The flow behind changePhoto is never driven. That flow shows a dialog, starts an activity for result and then handles the returned URI. So the way the screen stores the picked image and records it in the "pphoto" preference has no coverage. I'll extend the same test so the photo step sits just before the full-screen step, and rename it to match.

Setup needs a real image on disk. I'll write a small 4×4 ARGB bitmap as PNG into the app's cache directory. I'll also set the shadow external storage state to MEDIA_MOUNTED, because the handling probably checks storage availability before writing the temporary picture. Next I call changePhoto(null) and take the latest dialog as an androidx AlertDialog. I click list position 1, which I expect is the gallery option, though I should confirm the item order in the dialog builder. Then I take the started-for-result intent from the activity shadow and feed back RESULT_OK with a file URI for the PNG. Writing the file can throw, so the test method has to declare throws Exception.

The assertions should pin two things. First, the stored preference path ends with the TEMPORAL_PICTURE_NAME string resource. Second, the file at that path has exactly the same length as the picked file. Comparing lengths, rather than decoding and comparing pixels, catches truncation of the copy, or a re-encoding that changes its size, while staying cheap. If the screen is meant to copy bytes verbatim, this is the right contract to lock down. After that, the existing full-screen step still runs, so the new photo state also reaches that screen.